The recipe list item binding in RecipeEpoxyController still uses placeholder local names such as imageView2 and view4 for the publisher icon and the padlock icon. This makes the binding code hard to follow next to the view binding fields it reads. These locals should carry names that say which view they hold. Runtime behaviour must not change at all. The same readability cleanup is going on across the neighbouring item and dialog classes.

Right now the bind code holds viewBinding.publisherIcon in a local called imageView2. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to ImageViewExtKt.loadImage$default with the advertiser URL, cropImage true and mask 12. Further down, viewBinding.padlockIcon goes into view4, which becomes VISIBLE only when recipe.isBlockedFreeUser() is true and GONE otherwise. Nothing is broken. The generic names simply hide which view each line acts on, especially since view3 also refers to the publisher icon.

I am renaming imageView2 to publisherIconImage and view4 to padlockIcon. Both the checkNotNullExpressionValue call and the use site change to match, while the message strings such as "viewBinding.publisherIcon" stay as they are. I am leaving view3 alone in this pass. The loadImage$default arguments, the mask 12 and the advertiser and url null guards stay exactly as they are, so the comment about the kept cropImage still holds. Because the setVisibility call on padlockIcon gets longer, I am wrapping its argument onto a new line. The ternary itself stays identical.

This is purely local renaming, so there are no edge cases and no other files depend on these names. The sibling classes, including CookingReportsDelegate, ImageConfirmDialog and SurveyQuestionItem, get the same kind of descriptive renames. Any test only needs to confirm behaviour is unchanged. The publisher icon loads from the advertiser URL when one exists and is GONE for public recipes. The padlock is VISIBLE exactly when isBlockedFreeUser is true.